A theme counts as "equal" to another whenever their ids match, even when one is selected and the other is not. Code that compares themes can therefore miss a change of selection. Themes should go back to plain object identity, so such comparisons see each instance on its own.

Right now `Theme` overrides `equals` to compare only `id`, and `hashCode` returns `id`. The class doc even says identity is the id alone. But `Theme` is mutable: `setSelected` sets `selected`, and `name` and `iconUrl` sit alongside. Two instances with the same id and different `selected` values compare equal and hash the same. Any caller that uses `equals` to decide whether an item changed, or looks items up in a set or map, probably treats a freshly selected theme as unchanged. I'd rather drop the override than widen it to every field. Hashing on a mutable `selected` would break lookups in hashed collections whenever selection toggles.

With both methods gone, `Theme` falls back to `Object` identity. The doc line about identity no longer holds, so I'll cut it and keep only the notes on `name` being a string resource id and `iconUrl` being what Glide loads. Callers that relied on id matching still need a look: any `contains`, `indexOf` or map keyed by `Theme`, and any code that compares a deserialized copy with a list item. Those should compare `getId()` directly.

A test should pin down two things. Distinct instances with the same id are not equal. After a theme is selected through the UI, the selected row actually shows as selected.